The in-app web page used for the VIP renewal terms and other settings links always turns on WebView contents debugging on API 19 and above. That leaves the page open to remote inspection even in release builds. Debugging should be on only when the app itself is a debuggable build, and off otherwise. The VIP test should also confirm that, in the build it runs against, opening a terms link leaves debugging switched off.

Today webViewActivity reads the "url" extra, calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19, and then loads the url. The flag is hard-coded, so every install on API 19 and above, shipped ones included, lets a connected desktop inspect the page. Developers still want inspection while working on the page, so removing the call entirely is not ideal. I plan to keep the existing API 19 guard and pass whether the app's ApplicationInfo.flags includes FLAG_DEBUGGABLE. The guard still matters because the method does not exist below 19. Reading the flag at runtime follows whatever the build variant declares, with no extra constant to keep in sync. I'll extend the comment to say that pages can be inspected only in a debuggable build.

For the test, Robolectric's WebView shadow does not obviously record this static call. I'll add a small shadow that extends ShadowWebView and stores the last value passed to setWebContentsDebuggingEnabled in a static Boolean, and apply it with @Config only on the terms-link test. I reset it to null at the start, so a missing call shows up as null, not as a false left over from an earlier run. After each terms page loads, the test asserts the value is false. I'll rename the test to say this. The assertion assumes the test build is not flagged debuggable, which is probably true under Robolectric's default ApplicationInfo but still worth checking.